WebActivity wires up its views by hand. It casts each findViewById result into a field, and it attaches an anonymous click listener to the back area. Other screens, such as the guide and the image viewer, are moving to annotation-based view binding. This screen should follow the same approach so the codebase stays consistent and the lookup boilerplate goes away. Its behaviour must not change: the bold title, the WebView setup, loading the given url, and closing the screen when back is tapped.

Right now onCreate sets the layout and applies the translucent status bar. It then looks up backLl, titleTv and webView by id with casts, and gives backLl an anonymous View.OnClickListener that calls finish(). The rest of the method configures the WebView and loads the "url" extra. Nothing is broken. The need is consistency, because GuideActivity and LookImageActivity are being moved to ButterKnife. So I annotate the three package-private fields with @BindView and call ButterKnife.bind(this) right after setContentView. The bind has to happen before titleTv.getPaint() or any webView call, or they would dereference null. The fields stay non-private, since binding fails on private fields. I could keep the inline listener and only replace the lookups. But the guide screen moves its click handling into an @OnClick method, so I do the same here with a no-argument onClick() that calls finish(). That lets me drop the android.view.View import.

ButterKnife must already be a dependency with its annotation processor configured. It probably is, given the sibling activities, but the build setup still needs a look. The back_ll, title_tv and web_view ids must exist in activity_web, or the generated binder will throw at bind time. A test should launch WebActivity with a url extra and click back_ll, ideally through the shared click helper the start test now uses, then assert the activity is finishing. It should also check that the title text is still bold.